The location history prompt code refers to consent types by opaque, meaningless names. The call source enum is `k_2`, the consent result is `g_2`, and the UI consent decision is `az`. Reading `LocationHistoryPromptFragment`, `LocationConsentFragment` and `ConsentResultListener`, you cannot tell what these values mean. This makes it easy to confuse them with other similarly named classes elsewhere in the project. The consent library types should be used under readable names throughout this package, so the code can be reviewed and maintained. Behavior must not change.

Right now `LocationHistoryPromptFragment` imports `g_2` from the consent location library, `az` from the consent UI package and `k_2` from the consent flow package. It stores the call source in a `k_2` field. In the source switch it maps WEBUI_CARD to OPINION_REWARDS_CARD, SURVEYABLE_PROFILE to OPINION_REWARDS_SURVEYABLE_PROFILE, and everything else to OPINION_REWARDS_ON_APP_START. It receives a `g_2` in `onConsentResult` and collects an `Optional<az>` in `handlePrivacyFlowResult`. The names carry no meaning. Another `g_2` lives in the GMS location history client code, and that makes it especially easy to misread which one is meant.

I'll refer to these types by descriptive names: `CallSourceValue` for the flow call source, `ConsentResult` for the location consent result, and `ConsentDecision` for the UI decision. The alternative would be local wrappers or type aliases, but Java has no aliases, and wrapping would add conversion code at every boundary. Referring to the types directly by their new names keeps the edit mechanical. The switch logic and its enum constants stay exactly as they are.

The rename has to land consistently everywhere these types appear. `ConsentResultListener.onConsentResult` and `LocationConsentFragment` (its `newInstance` parameter and its `cz` override) must use the same names, or the override and interface signatures won't match. The `ValueEnum` mapper used in the stream now needs to produce `ConsentDecision` from a `UiDecisionMessage` so that `Optional<ConsentDecision>` type-checks. The GMS location history classes under `com.google.android.gms.location.history` move to `com.google.android.gms.y`, so their imports in the client files change too. I'll probably need to grep for any remaining `k_2`, `az` or consent `g_2` references in this package. A test should pin down that each `PromptSource` still maps to the same call source constant, and that `onConsentResult` is still forwarded from `LocationConsentFragment` to its target listener.